The insurance detail screen fails badly when the policy request goes wrong. If the response is missing a key, or the policy JSON cannot be parsed, the screen still tries to render and can crash on a null insurance or URL. When the request itself fails, nothing happens and the user gets no feedback. The screen should only render once a policy has actually been read, and it should tell the user when the network request fails.

In onResponse, the three getString calls run in sequence inside a try that catches only JSONException. Any missing key leaves the later fields unset, and initData() is then called anyway. JsonUtils.getInsurance probably uses Gson, so a malformed "policy" value can throw JsonParseException. That exception escapes the catch completely, which I still need to confirm in JsonUtils. I'll widen the catch to include JsonParseException and call initData() only when insurance is non-null. I'm using insurance as the guard rather than contentUrl or areaUrl because the policy is what the screen needs. If the policy parses but contentUrl or areaUrl is missing, initData() still runs with those left unset, so I need to check how initData handles a null URL.

The error listener is empty right now. I'll show a long Toast with a network-error message so the user knows to retry. Tests should cover a response missing "policy", a malformed policy string, a missing contentUrl, and a Volley error. The first two should not call initData and should not crash. The Volley error should show the Toast.